Devices that lack the new voice service entirely never fall back to the old protocol. Only a missing characteristic triggers the fallback, so on these devices the voice feature stays stopped for the whole connection. Such devices should use the old protocol, just as devices missing only the new characteristics already do.

In ZaltaVoFeature, discovery of the new-protocol characteristics happens in an Rx chain. On success it calls setupNewCompat. On error it checks whether the throwable is a BleCharacteristicNotFoundException and, if so, calls setupOldCompat. Any other error leaves both protocols stopped. A device that predates the new protocol may not expose the new service at all. RxAndroidBle probably reports that as BleServiceNotFoundException, which falls into the "any other error" branch, so the old protocol never starts.

The fix is to treat BleServiceNotFoundException as a second "old device" signal in that same condition and add the import. I am deliberately not widening the condition to all errors. Disconnects and other genuine failures should still leave both protocols stopped instead of guessing the old one. I am also not moving the check upstream, because the existing branch already states the intent clearly. A test should check three cases. A service-not-found error leads to setupOldCompat. A characteristic-not-found error still does. An unrelated error still starts neither protocol.